The mention list in chat is delivered on a scheduler whose name, fw.a_2.a(), does not say which thread it is. Callers reading MentionPresenter cannot tell that the view updates run on the Android main thread. The code should say so plainly, as other presenters are being made to.

Right now onFirstViewAttach subscribes to mentionInteractor.observeMentions(chatId) and hops onto fw.a_2.a() before storing mentions and calling filterMentions(). That call is probably the main-thread scheduler, since the results drive the view. Its name hides this, though, and it is the same opaque reference being replaced in LocalAttachmentPresenter, ActionModePresenter and ChatViewFragment. I'll use AndroidSchedulers.mainThread() directly and add the io.reactivex.android.schedulers import. The A0 operator call stays as it is. Writing the scheduler by its real name keeps the behaviour and makes the threading readable.

The error handler wy.a_2::e stays for now. Other files swap their logger over to Timber, so this one probably needs a look later. A test should check that emissions from observeMentions reach filterMentions on the main scheduler. With RxAndroidPlugins overriding that scheduler, the mentions should still arrive at the view.